The attendance-detail callbacks (PDF download, Excel export, employee list load, attendance post) take the progress dialog wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler class, not something our code should depend on, and it makes every caller wrap the dialog before passing it. We want these callbacks to take the ProgressBarDialog directly and dismiss that dialog, so they stop relying on Kotlin internals. The screen's attendance list property is also being renamed to Emp_List, and the callbacks need to follow.

Right now ApiDownlordpdfCallback holds a Ref.ObjectRef<ProgressBarDialog>. On response, on exception and on failure it calls progressBar.element.dialog!!.dismiss(). Its doc comment says it reads the dialog through the shared reference when the response arrives. So it closes whatever dialog the ref holds at that moment. The three sibling callbacks do the same thing. GetEmployeeListCallback is the exception in one spot: its onResponse uses safe calls so a missing dialog doesn't stop parsing.

I'm changing the constructor parameter to a plain ProgressBarDialog and calling progressBar.dialog directly. I'm keeping the existing null handling as it is: !! where it already appears, and ?. in GetEmployeeListCallback's onResponse. One behaviour does change. The callback now dismisses the dialog instance it was given at construction. It no longer dismisses whatever the shared ref points to later. If the activity swaps in a new dialog after starting a request, the old dialog gets dismissed and the new one stays open. I need to check the activity's call sites to confirm it builds the dialog before creating the callback. The doc comment about reading through the shared reference no longer fits and should be reworded.

The same edit applies to ApiExcelCallback, GetEmployeeListCallback and PostEmployeeAttendenceCallback. The last two also switch emp_List to Emp_List to match the renamed activity property. The activity itself has to stop wrapping the dialog in ObjectRef when it enqueues these calls. A test should check that onResponse and onFailure dismiss the exact dialog passed in, including when the body fails to parse.